The payment options section reads its title style from a headline-only typography local. The theme's text styles are being consolidated under a single composition local. This section should take its headline style from that shared source, so typography stays consistent and the old local can be retired.

Right now showPaymentOptionsSection renders the optional title through CopyText, styled with LocalHeadlineTypography.current.headlineMedium. The theme is moving to a unified LocalTextStyles that carries headlineMedium among its styles. So this call site, and its import, have to switch over before the headline-specific local goes away. I could alias the old local to the new one and leave callers alone. But updating the reference directly is simpler and keeps a single source of truth. LocalTypography and LocalColors are still imported. Body text elsewhere in the function probably keeps using them unchanged.

Other screens that read LocalHeadlineTypography need the same swap. I still have to check that every theme provider supplies LocalTextStyles, or previews and tests could fall back to a default. A snapshot or UI test should pin down that the title still renders with headlineMedium. It should also confirm that a null title renders no title while the cards and disclosure still appear.